The chart tab view's click-listener API has awkward, misleading names: an interface called OnmClickListener and a setter called mSetOnclickListener. They read like typos and break usual Android naming. Give them conventional, descriptive names so callers such as KLineActivity read clearly.

ChartTabView keeps one listener. Its interface, OnmClickListener, declares OnClickedPosition(int position), and callers register through mSetOnclickListener. KLineActivity implements that interface and registers itself in its setup code, then calls setPosition and changeFragment. The names are the whole problem. The stray "m" looks like a field prefix leaking into a public type and method, and "Onclick" has odd casing. I'll rename the interface to OnTabClickListener and the setter to setOnTabClickListener, following Android's setOnXListener pattern. I'm leaving the OnClickedPosition callback alone so implementers keep their method bodies.

This is a compile-time rename, so every user has to change with it. That means ChartTabView's listener field, KLineActivity's implements clause and registration call, and KLineOtherActivity, which registers in two places. Any other implementers probably still need a look. Behaviour should stay the same. A test should check that tapping a tab still delivers the right position to the registered listener.